The patch upload code and its tests have a number of names that are cryptic or misspelled, and this makes the code harder to read and search. In the upload tests, warehouse directory paths are held in abbreviations like `wh` and `nwh`. Elsewhere there is a `postJOSN` helper, a public `getLangageListByIds` method, and boolean flags named `judge` and `isNoJarPatch` whose names do not say what they check. Rename these to clear, correctly spelled names. Behaviour should not change, and every caller of the public language method must be updated to match.

The upload test class keeps the patch warehouse location in short locals. `sshWarehouse` builds `wh` under the HTTP server's directory, points the MC self-config at it and returns it. `apiUploadsIntoMcWarehouse` stores that result in another `wh`, and the nginx branch resolves a second directory under "openresty" into `nwh`. A later UI upload test also has a `wh` for the openresty directory. These are read repeatedly to check `kdpkgs.xml`, `bos-dm.zip`, `releaselist.xml` and `sepReleaseList.xml`. A reader has to work out what "wh" means and how "nwh" differs from it.

I'll use `warehouse` for the SSH one and `nginxWarehouse` for the one reached through the upload helper. The second name keeps the two locations distinct inside the try block, where both are in use in the same method. Shortening both to something generic would throw away that difference. I'm leaving `sshWarehouse` as it is because it is already descriptive.

The same cleanup covers several production files. In `PatchUpload4Nginx`, the private `postJOSN` is a misspelling. It becomes `postJson`, and the `unzip`, `copy` and `mv` callers change with it. Because it is private, nothing else can reference it. `LanguageService.getLangageListByIds` is public, so after renaming it to `getLanguageListByIds` I have to update `getIntLanguageListByIds` in the same class and `TenantService`. I'll still search the project for any other caller before finishing, because a missed one would break compilation.

The boolean flags deserve names that state their condition. In `XmlParserV1`, `isNoJarPatch` is set when the static resource version or resource is empty. That has nothing to do with jars, so `noStaticResource` is accurate. In `PatchValidator`, `judge` is true when there is no jar, no static resource and no DM content to upgrade, so `nothingToUpgrade` reads correctly next to the "MC-003-001" error message.

Edge cases are few, since nothing is added or removed. What I have to check is that no renamed local shadows or collides with another name in its scope. In the test there is a `Stream<Path> list` inside the try block and a `String list` earlier in a different method, and neither clashes with `warehouse`. In the test's nginx section, `nginxWarehouse` lives inside the try scope, while the outer `warehouse` is still visible there. The names differ, so there is no conflict. The asserted strings and paths stay exactly as they were.

As for tests, the existing ones already pin down the behaviour: `apiUploadsIntoMcWarehouse` checks the written files, the `releaselist.xml` entries and the rejection of separate-application patches through the API. The UI upload test covers the nginx warehouse, the retention of the old version directory with a time suffix, and the `sep_entity` number. The assertions should pass unchanged after the renames. The language rename would show up as a compile error if a caller is missed. The production renames are all internal, so compiling the project and running these tests is enough.